The coroutine job classes, including the long-press timer ReleaseResourcesJob, still run on a hand-rolled coroutine layer made of CoroutineBlock, UnitResult.VALUE and SuspendMarker.COROUTINE_SUSPENDED, rather than on Kotlin's own coroutine machinery. They should use the standard Kotlin coroutine base, the standard Unit value and the standard suspension marker. That way their suspend/resume contract matches what the rest of the coroutine code expects.

ReleaseResourcesJob extends CoroutineBlock(2, completion) and implements TwoArgFunction. Its invoke builds the unit value from UnitResult.VALUE. Its invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED to decide when to return early. Switching the base to SuspendLambda with the same arity and completion is mostly mechanical. The risk is a mismatch: if invokeSuspend returns a marker other than the one the resuming machinery compares by identity, the job never suspends correctly. That means the marker must be kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and unit becomes plain Unit. The variant dispatch and the resumed flag stay as they are.

Because SuspendLambda is probably our own class sitting on top of kotlin.coroutines ContinuationImpl, declaring invokeSuspend(Any?) here draws accidental-override and abstract-member complaints. Those get a file-level suppression with a comment explaining why. The same swap has to happen in the sibling jobs: DelayedAssignJob, ImageImportJob and BackgroundTask. In those it also covers withContext on Dispatchers.IO and the ResultKt throw-on-failure checks. A test should start the long-press job, cancel it before the timeout so onLongPress never fires, then let a second run finish so it fires once.